In the shop list, two things go wrong. When the list refreshes from the first page, the old items stay on screen after the data is cleared, so the view shows stale rows. When a load-more request fails, the next attempt skips a page. Refreshing should show an empty list right away, and a failed page load should be retried.

The fetch method in ShopListFragment clears `list` when `limit == 1`, but it never tells `newsRecyAdapter`. The RecyclerView keeps showing rows that are no longer in the backing list until the response comes back. That can also cause index mismatches if the user scrolls in between. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and the data in step. A full notify is fine here because the whole list is being dropped.

The page counter is probably raised before load-more calls this method. In `onError` it is never rolled back, so a failed request for page N means the next load-more asks for N+1 and page N is lost. I'll decrement `limit` in `onError`, but only when it is above 1, so a failed first-page refresh cannot push it to 0. The existing empty-view logic after that stays as it is. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves `limit` at 1.